In `registerSensors`, the sensor lookups go through throwaway locals `sensorType1` and `sensorType2`, which hold the sensor type constants for one use each. This makes a short method noisier than it needs to be. The method should read more plainly, and sensor selection and registration must behave exactly as before.

Right now `registerSensors` copies `Sensor.TYPE_STEP_COUNTER` into `sensorType1` and `Sensor.TYPE_STEP_DETECTOR` into `sensorType2`. Each local is used once, in a `sensorManager!!.getDefaultSensor` call. The names are vaguer than the constants they hold. A reader has to map "type1" and "type2" back to counter and detector before the fallback comment makes sense. That comment says the hardware counter is tried first, then the detector, and the accelerometer only when neither exists. I'll pass the constants straight into `getDefaultSensor` and keep `sensor` and `sensor2`, because the branch that follows depends on those names.

I'm not renaming `sensor`/`sensor2` or restructuring the fallback chain. That would widen a cleanup into a behaviour-sensitive edit. Both lookups stay in the same order, and the `!!` on `sensorManager` stays as it is. Nothing else in the method needs to change. No new test is needed since behaviour is unchanged. Any existing checks that the step counter is preferred when present, and that the detector is the fallback, should still pass.